The build favorites view works, but its logic depends on bare numbers whose meaning is not written anywhere in the code. Whether a favorite's run type counts as "remembered", which run type means "use the selected folder", which folder child type counts as a string folder, and which tree objects may be added as shortcuts all hinge on literals like 0, 1, 6 and 17. I want these checks to say what they mean, matching the named data-type and option values used elsewhere in the client. Behaviour and the saved favorites format must not change.

Today BuildView tests run types and data types against raw integers. When favorites are loaded from the "id¤name¤path¤runType§" layout, a run type counts as remembered when it is not 0. When they are saved, a run type that is not remembered is written as 0. The Properties action sets rememberRunType with the same comparison against 0, and the add action opens BuildFavoritePropertiesWindow with 0 as the initial run type. Running a favorite with run type 1 collects the selected tree nodes and looks for a folder whose children data type is 6. Adding a shortcut is refused unless the selected tree object has data type 17.

None of this is wrong in behaviour. The trouble is that each number only makes sense if you already know that 0 is the dialog's "Ask every time" option, 1 is its selected-folder option, 6 is the string data type and 17 is the build generator type. The comments carry that knowledge instead of the code. This work is part of a wider sweep that replaces such literals across the client, for example data type 3 in the tree and desktop code and the sort settings in the tree view, so BuildView should use the same vocabulary.

I will compare run types against constants on BuildFavoritePropertiesWindow (OPTION_ASK and OPTION_SELECTED_FOLDER), because that dialog defines and returns the run type. Data type checks will use Repository.DATA_TYPE_ID_STRING and Repository.DATA_TYPE_ID_BUILD_GENERATOR, which means importing Repository here. I could define private constants inside BuildView instead, but that would give the same numbers a second home, and the other files already point at Repository for data types. The run-type values belong to the dialog, not to the repository, so they stay there.

This is only safe if the constants have exactly the values used now. I need to confirm that OPTION_ASK is 0, OPTION_SELECTED_FOLDER is 1, DATA_TYPE_ID_STRING is 6 and DATA_TYPE_ID_BUILD_GENERATOR is 17. The saved setting matters most. Favorites already stored in user configs hold the raw number, and the loader still reads it with StringUtility.stringToInteger. If OPTION_ASK were anything other than 0, existing entries would suddenly count as remembered. Repository data type constants are probably bytes, since the tree code wraps one in Byte.valueOf. Comparing them with the values from getDataTypeId and getChildrenDataTypeId should widen as before, but I'll check that the types compile without casts.

Some comments still name the numbers: "data type 17", "written as 0", "runType 1", "child data type 6". They stay accurate as long as the values don't change, so I'll leave them for now, though they could later be reworded around the names. The five-field favorite layout and the rest of the run path keep their current handling.

A test should pin the round trip: save a favorite with a remembered selected-folder run type and one that is not remembered, reload, and check that the stored run type and rememberRunType match, with the not-remembered one written as the ask value. It should also check that adding a shortcut is refused for a non-build-generator object and accepted for a build generator. Finally, with the selected-folder run type, the string-folder detection should still trigger only when a selected node's children are of the string type.